The UC profile filter base is typed against the student profile (ProfileAluno) even though every UC filter works on UC data and reads ProfileUC.CD_DISCIP. UC filters should be bound to the UC profile, so they type-check correctly and run against UC profile instances.

Right now AbstractProfileFilterUC extends AbstractSiGESProfileFilter<ProfileAluno>. Its own Javadoc says a filter is valid when some row has the account's ProfileUC.CD_DISCIP value, and it already imports ProfileUC. So the type parameter names the wrong profile, probably a copy-paste from the student filter base. Anything in the generic base that is typed by that parameter is then declared as a student profile, while the instances these filters get are UC ones (the keys look like cd_discip=101).

The fix is to make the parameter ProfileUC and drop the unused ProfileAluno import. The docente base has the same flaw, and there I am widening the parameter to AbstractSiGESProfile. For UC the concrete ProfileUC fits, since the validation keys off ProfileUC.CD_DISCIP. I still need to check the concrete UC subclasses for casts or overrides that relied on ProfileAluno. A test should run each UC filter on UC profile instances and check that the kept set is right, the way the new ProfileFiltersTest does.